The injury engine's bite-targeting helper spells out fully qualified java.util collection types inline. The companion mod initializer has the same habit. This makes the code noisy and inconsistent with ordinary imports. I want the clutter gone with bite targeting behaving exactly as before.

In InjuryEngine, preferIntactBiteTarget returns the selected part unchanged unless it is a limb that the profile marks missing. Otherwise it collects whichever of LEFT_ARM, RIGHT_ARM, LEFT_LEG and RIGHT_LEG are not missing. It falls back to TORSO if none remain, or else picks one with random.method_43048 over the list size. The logic is fine. The only problem is that it writes java.util.List and java.util.ArrayList in full. SpringDaoMedicalMod does the same with BooleanSupplier, MedicalPasswordCommand and MedicalDamageContext, and is being tidied alongside.

I'll switch to the simple names List and ArrayList. That means checking that java.util.List and java.util.ArrayList are imported in this file, adding them if not, and making sure no other List type is already imported that would clash. The method stays purely cosmetic: same candidate order, same TORSO fallback, same random pick. An existing test for a missing-limb bite picking an intact limb, or TORSO when all four are gone, should keep passing unchanged.